The class that fetches a single entry and saves it through the metadata-sync processors is named EntryFetcher2, even though its log tag already says "EntryFetcher". The stray "2" is confusing. The class should carry a plain name, and every injection site, factory and binding should agree with it.

Today TeamDriveActionWrapper imports EntryFetcher2 and takes it as its entryUpdater field and constructor parameter. The same type shows up in several other places: the generated TeamDriveActionWrapperFactory providers, the TeamDriveAsyncTask subclasses (CardEntryLoadCallback, SharingInfoCallback and TeamDriveMemberLoader), PersonCardAdapter, RemoveEntriesTask, the injected fields in RemoveEntriesActivity and SharingInfoLoaderDialogFragment, and the BindingGraph entry that maps EntryExecutor to it. The class implements EntryExecutor and already logs under the tag "EntryFetcher", so the suffix adds nothing. I'm renaming the class itself to EntryFetcher rather than adding an alias or subclass, because an alias would leave two names for one binding.

In this file the work is only the import and the two type references. Field names such as entryUpdater stay as they are, so no behaviour changes. Every other reference has to move in the same step, including the string in BindingGraph. That string is not checked by the compiler, so I probably need to search for it by hand. The check afterwards is that the project compiles and that injection of EntryExecutor still resolves to the renamed class.